The adapter classes for the playback-metadata mutation name their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and does not match the parameter name declared on the `Adapter` interface. Anyone reading or maintaining these adapters has to work out what the argument is. All of them should use the conventional name `customScalarAdapters`, so they read like the rest of the codebase and match the interface they override.

Every `fromJson` and `toJson` override in this adapter set takes the `CustomScalarAdapters` argument under the name `customZalreNix`, and many of them pass it straight through to nested adapters. Examples are the `UpdatePlaybackMetadataAdapter.obj().nullable()` call here, `StringAdapter` in `TypenameAdapter`, and `IntAdapter`/`BooleanAdapter` in `SceneIdInputAdapter`. The name is meaningless and hides what the value is. In Kotlin, a named-argument call against an override can also trip a warning when the parameter name differs from the supertype's. Renaming to `customScalarAdapters` fixes both problems.

I could add a type alias or a wrapper, but either would add indirection for what is only a naming problem. A plain rename of the parameter and every use of it inside each method is the smallest fix. Because the rename changes nothing at runtime, each call must pass the same value to the same callee as before. The parsing logic stays exactly as it is: `selectName(RESPONSE_NAMES)`, the `nullable()` handling of null values, and the `Optional.Present` check for `sceneId`. The rename spans `SceneFieldAdapter`, `TypenameAdapter`, `SceneIdInputAdapter`, `MindfulnessBalanceDataAdapter`, `UpdatePlaybackMetadataAdapter`, and the `IntAdapter` and `DoubleAdapter` classes. A quick search afterwards should confirm that no `customZalreNix` remains. No new test is needed. Existing round-trip serialisation tests should still pass, and the build should compile without parameter-name mismatch warnings.